On the transfer screen, the confirm button can be tapped repeatedly while a transfer request is still in flight, which risks submitting duplicate transfer orders. When the submit request fails, the user gets no feedback at all. Separately, when loading more entries in the transfer-target list fails, the list stays stuck in its loading state and the page counter drifts. The fix should block duplicate submits, restore the button after any failure, show an error, and let paging recover cleanly.

Right now the confirmPayBtn click handler calls createTransferOrder whenever checkTransferData passes. Nothing stops a second tap while the request is pending. Inside createTransferOrder there are three failure paths: an exception from RSAUtil.encrypt, which logs and returns; a non-success response, which goes to RequestErrorUtil.errorMsgHandle; and the Volley ErrorListener, which is empty. I want to disable the button right before calling createTransferOrder and re-enable it on each of those three paths. For the network error I also log the error and show a Toast using R.string.serviceError, so the user knows something went wrong. The success path shows a dialog and leaves the button disabled. That seems correct to me, because the order has been created. I still need to check whether disable/enableConfirmButton helpers exist, or add them.

getUnderList has an empty ErrorListener too. The caller probably increments pageNo before it requests the next page, so after a failure the counter is ahead of the data and mPullDownView never hears that loading finished. To fix that, I make pNo final so the listener can read it. On error I decrement pageNo only when pNo > 0 and pageNo still equals pNo, which avoids rolling back twice if another load already moved the counter. Then I call notifyDidLoadMore(false).

Testing should cover three things. A double tap must produce a single request. Each failure path (encryption exception, error response, network error) must re-enable the button. A failed load-more must restore pageNo and end the loading state.